The container content that lays out trailing links does not type-check where it builds the text-style holders for the expanded internal, compact internal and external layouts. The style fields taken from the container's text styles do not match the types those holder constructors expect. The link composables have a related mismatch in how their click callback is typed. I want all three layouts to build and render as before, using the same display name and description styles and the same click behaviour, so this screen compiles again.

In TalmeLiaContainerContent, the expanded branch passes displayNameTextStyle and descriptionTextStyle from TalmeLiaContainerTextStyles into TrailingInternalLinkExpandedTextStyles. The compact branch passes displayNameTextStyle alone into TrailingInternalLinkCompactTextStyles, and the external branch passes it into TrailingExternalLinkTextStyles. The comment in that block already says this: expanded uses both styles, compact and external use only the display name style. The values are correct. The problem is that the fields' declared type is not what those constructors accept, so the calls are rejected. The expanded holder takes text.TextStyleSpec, and the compact and external holders take S0.E_2.

I could change the declared types of the fields on TalmeLiaContainerTextStyles, but those fields are probably read elsewhere, and one field would have to satisfy two parameter types. An explicit cast at each of the three call sites is narrower and leaves the container's shape alone. The risk is at runtime: a cast only holds if the stored object really is that type. I need to check how displayNameTextStyle gets populated, and whether the same object can be both a text.TextStyleSpec and an S0.E_2. If not, the expanded path or the other two will throw ClassCastException.

Along with this, showTrailingInternalLink and TrailingExternalLink should take the click callback as kotlin.jvm.functions.Function0 instead of Ga.a_2. The onClick lambdas built here then match directly, and the existing l.f null checks on onClick stay as they are. A test should render each of the three layouts with real style objects, confirm that no cast fails, and confirm that clicking calls onClick.